The Robolectric tests that walk the seller's path (FrmStart, then Ventas, then client 1001, then Lineas) each carry their own copy of the same helpers: idling the looper, reading the last alert, checking which screen was started, finding the open line dialog, typing units, entering an article. The copies have drifted. FrmLineasTest finds client 1001 through the search screen, while FrmVentasTest picks it from the route. FrmLineasTest should reach the lines page the same way as the other sale tests and share their steps, so that a change in the sale flow is fixed in one place.

Today FrmLineasTest is self-contained. Its abreVentas builds FrmStart, clicks Ventas, builds FrmVPVentas and presses btnbuscar on the sales page. It then feeds back a result carrying codigo "      1001" through receiveResult and ticks the delivery-note radio. On top of that it defines idle, aviso, esPantalla, dialogoLinea, a cantidad that types units into editText5 and sends Enter before falling back to btnaceptar, and an articulo that fills autocomplete_region and etPrese and presses btnOK. FrmVentasTest has its own copies of aviso, esPantalla and a pulsa. Its abreVentas reaches the client a different way, by expanding the route list and clicking the first child. So two tests claim to follow the seller, and they get client 1001 by different routes.

The cause is that no common test code exists for the sale flow, so every class grew its own. I want to pull these steps into one shared place: ventas, pulsa, abre, articulo, unidades, dialogoLinea, aviso, esPantalla, idle and espera. FrmLineasTest, FrmVentasTest and the new PromocionTest would then import them statically. I'm putting them on PedidoTest because that is the order-flow test they belong to, rather than on a separate utility class. Route picking becomes the one way in, and the class comment changes to say "picked on the route". The search-screen detour goes, because it fakes a result instead of doing what the seller does.

The helpers have to take the activity as a parameter. The old dialogoLinea and cantidad read the vpArt field, but PromocionTest also needs unidades on FrmVPDtoMercan, so they take a FragmentActivity. Also, articulo no longer takes a presentation. Every call passed "001", so the shared helper can fill that itself, and entraLinea drops to article and units. The delivery-note radio stays in FrmLineasTest's abreLineas, because FrmVentasTest no longer wants it forced. The shared abre can check the intent's component before building the activity. That lets totalesYDocumentoActual use abre(FrmTotales.class, menu(1)) without its own esPantalla.

There are edge cases. The existencias test polled aviso up to 100 times with Thread.sleep, because the office query answers on another thread. That loop becomes espera with a condition. Since espera, and probably unidades and articulo, can sleep, the tests now declare throws. I need to confirm that espera still fails the test when the condition never turns true, and does not just return quietly, or the existencias check loses its assertion. The Enter-then-btnaceptar fallback in cantidad must survive inside unidades. Otherwise dialogs that don't close on Enter will leave lines unsaved.

The firma test is currently doing two jobs: leaving the document unsigned, and signing it to finish. It also checks that the Terminal extra is passed on. I'm narrowing it to documentoSinFirmarSigueAbierto, which only checks that a cancelled FrmFirma leaves vpArt open. Finishing a signed document with result code 7 and RESULT_OK is about closing the document, and probably belongs with the order tests instead of the lines page. I still need to make sure that case stays covered somewhere.

What the other tests check stays as it is. That covers the line quantities in PedidosLin, the FrmLineasPedido count, and the REF002 choice from FrmConArtVenta. It also covers the catalogue clearing codigoArt, the Lineas: 1 count with BAR LA ESQUINA SL, and the negotiation-table refusal with the INACTIVO prompt. The new path must still reach client 1001, so the "      1001" extras to FrmGridViewCata and FrmPEP should keep passing unchanged. That check shows the route's first client really is 1001. Unused imports (Looper, KeyEvent, EditText, Dialog, Fragment, Robolectric, ArtiDialogFragment) come out.